In PlayerMediaSession, buildPlaybackState creates an ArrayList of PlaybackStateCompat.CustomAction and never uses it. The method's own doc comment says there are never any custom actions, so this dead local is noise. It should go, along with any import that only it needed.

Right now buildPlaybackState(int state) creates an ArrayList<PlaybackStateCompat.CustomAction> named actions. It never fills it and never passes it anywhere. The method then reads SystemClock.elapsedRealtime() and builds the state with setState(state, 1L, 1.0F, elapsedRealtime) and setActions(566L). It never calls addCustomAction. So the list is a pure allocation on every call, and it suggests custom actions exist when the doc comment says there are none. One option is to wire the list into the builder, but since it is always empty that would change nothing and keep the misleading hint. Deleting the local is the honest fix.

With the local gone, the java.util.ArrayList import looks unused in this file and should go too. I should still check for any other ArrayList use before dropping it. Behaviour stays the same: the same state, position, speed, timestamp and action mask 566L. A test only needs to confirm that the built PlaybackStateCompat has no custom actions and reports the expected state and actions.